A lottery prize has no path to the user: the prize record screen (中奖纪录) needs to list won prizes and let them be redeemed to the default address. Something bought with credits in the credit mall is not a prize, so it must not show up there.

The credit-mall test currently buys the 保温杯 with credits and checks that it appears in the exchange history opened through FrgFxJifenduihuanHistory, and it stops there. The lottery side is being extended so that a won prize appears in FrgZhongjiang and can be redeemed. Because a purchase and a lottery win probably end up in the same exchanges data, the prize list could easily pick up purchases too. That is the regression I want this test to catch: the same item name must not leak into 中奖纪录 when it was only bought.

A negative check on its own passes trivially if the screen has not loaded yet, so I first wait until the MPageListView from Ui.list has a list adapter. Only then do I assert that Ui.joined does not contain 保温杯. That needs imports for FrgZhongjiang and MPageListView. The positive case, where a won prize appears, redeems to the default address and then reads as redeemed, belongs in LotteryTest. Whatever separates wins from purchases on the server side still needs a look.